The gas breakdown part one screen has fallen out of step with the shared certificate fragment it extends and with the shared three-button layout. It still refers to presenter fields, input fields, buttons, focus helpers, save actions and the back hook by names that the base no longer uses, so it does not build alongside the other certificate screens that now follow the base's naming. Bring this fragment in line with the current base members. What the screen does for the user must not change: saving, the three buttons, reading fields, analyser data, and the unsaved-changes prompt on back.

Right now the fragment registers itself with setApplianceView and hands appliancePresenter to its own presenter before attachView. It wires threeButtons.primaryButton, secondaryButton and tertiaryButton to save, secondaryButtonAction and tertiaryButtonAction. It attaches focus listeners to co2RatioInput, coInput and co2Input that call handleFieldFocus when a field gains focus. It fills notes through getNotesInput. It writes and reads the three readings plus the FGA data through readFgaData and showFgaData, and it overrides finishEditing to prompt when either presenter has unsaved changes. All of these are names the shared base and the three-button include no longer expose. The sibling fragments, GasServiceRecordFragment, InstCommChecklistFragment and NDInspectionFragment, are being moved to the same vocabulary: highReadingNInput and lowReadingNInput, stripNotApplicable, submitFirstMode and submitSecondMode, handleBack, getNotesField.

The cause is a rename across the shared layer, not a change in behaviour. I want this fragment to use the base's names directly. Keeping the old names alive as aliases in the base would make the build pass, but it would leave two names for each member. The other fragments already show the direction, so every screen should speak one vocabulary.

Most of the mapping is mechanical. attachListener replaces setApplianceView, and basePresenter replaces appliancePresenter both in setAppliancePresenter and in the unsaved-changes check. button1, button2 and button3 replace the three buttons, and the handlers call submitFirstMode, submitSecondMode and submitThirdMode. highReading1, 2 and 3 replace co2Ratio, co and co2, keeping that order so getCo2Ratio, getCo and getCo2 still land in the same inputs. serializeAnalyzers and restoreAnalyzers replace the FGA read and show. The back hook becomes handleBack, and it has to keep its @Override so a mismatch with the base's signature fails the build rather than silently leaving a dead method.

One point needs care. The focus helper is now stripNotApplicable, and the siblings map scrollToView-style calls onto it. The name probably means it clears a not-applicable placeholder from the field. I still need to check that the base's version covers what handleFieldFocus did here. The in-place comment says the helper is called only on gaining focus, and the hasFocus guards stay.

The ordering has to be preserved exactly. The appliance presenter is set before attachView, and loadSearchResult comes after, so the certificate refresh finds it in place. searchResult must still be non-null at that point. showApplianceDetails still fills notes and the flue spinner before delegating to super. The back logic still passes close to showButtonsDialog when either presenter reports changes, and otherwise closes directly. The analyserReadingHigh label text stays as boiler_efficiency. The layout binding ids for the three-button include also need a look, since the fragment now depends on button1 to button3 existing there.

For tests, the build itself is the first check. Beyond that, I want to pin down several behaviours. Each of the three buttons should trigger the first, second and third submit mode respectively. The three reading inputs should round-trip into co2Ratio, co and co2 on save and come back on load, and the FGA data should survive the same round trip. Giving a reading field focus should invoke the helper, while losing focus should not. On back, unsaved changes in either the certificate presenter or basePresenter should show the dialog, and a clean state should close straight away.